Selection events are recorded through several older analytics entry points, each with its own method and argument names. The booking-review tracking in the web view activity should go through the single analytics3 Analytics facade that the rest of the app now uses. That keeps events consistent and lets the old module be dropped.

In the web view activity, a non-zero booking id builds a BookingReview source. It then calls the old analytics.Analytics.track with payload and event arguments, and after that calls AnalyticsTracker.trackLoginEvent. Other call sites use different old entry points: trackSelection, Analytics.instance.track and Analytics.tracker.track, each with its own argument names. Those call sites are being moved to analytics3.Analytics.generic, with eventData for the SelectionPayload and selectionEvent for the SelectionEvent. This file should match them so the old module can go. The simplest move is to swap the import and rename the call and its arguments. An adapter around the old API would keep the split alive, so I won't add one. The payload and event objects stay as they are.

The bookingId != 0 guard stays, and so does the AnalyticsTracker.trackLoginEvent call. The SelectionPayload and SelectionEvent imports in this file probably still need a look to confirm they match what generic expects. A test should check that a non-zero booking id sends exactly one generic event with BookingReview and the given actionType, element and marker, and that zero sends none.